The DI provider lambdas and client configurer lambdas copy their parameter into a redundant second local (scope2, config2 and so on) before using it. This makes them noisier to read and review. They should use the parameter directly, with behaviour unchanged.

In HttpClientProvider.invoke, the scope parameter is copied straight into scope2, and every later use goes through scope2. That covers the null-check on "$this$single" and the two lookups for AuthTokenStore and the JSON config. The copy adds nothing: scope is never reassigned, and the alias has the same type. The same pattern appears in the other provider and configurer lambdas, and in the composable footer lambda. So I want to clean them all up together, not leave one file inconsistent.

The fix is to drop the alias and refer to the parameter everywhere the copy was used. I don't rename or restructure anything else. The check string "$this$single", the order of the lookups, and how HttpClientConfigurer is built all stay the same. Because this is pure renaming, the existing tests are enough, as long as they show the provider still resolves AuthTokenStore and the JSON config from the given scope and still builds the configurer with them.